The snippet context menu builder does its null checks through a class named `cu.Intrinsics`, whose single-letter methods (`f`, `e`) don't say what they check. A reader has to guess their meaning, and the code doesn't depend on the standard Kotlin runtime checks that the rest of the app's Kotlin-facing code expects. The null checks should use the standard, clearly named Kotlin runtime helpers. The menu must keep exactly the same behaviour and item order. This makes the file readable and keeps it consistent with the other classes being brought onto the same helpers.

`SnippetContextMenu.createMenuActions` takes a `Context` and a `Menu` and first calls `Intrinsics.f` on each, passing the parameter name. It then builds the menu. For each entry it fetches a title with `context.getString`, calls `Intrinsics.e` on the result with the message "getString(...)", and asks `ComposeMenuBuilder.createActionItem` for an item. It adds the item to one of three lists only when the item is non-null. The entries are select all and select SSH keys first, then move to vault and copy to vault, then duplicate and remove. Edit is passed with a null icon and, per its comment, goes straight into the main list between the vault group and the second divider.

The problem is readability and dependency, not behaviour. `Intrinsics` is imported from `cu`, and it is unclear what that package is. The method names `f` and `e` carry no meaning. From the argument shapes I can tell what they do. `f(value, "name")` sits at method entry with a parameter name, so it is a parameter null check. `e(value, "getString(...)")` follows a platform call with a description of that call, so it is an expression-result null check. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one for one. The plan is to swap the import and rename each call, keeping the same arguments.

I considered writing plain Java `Objects.requireNonNull` calls or dropping the checks entirely. Either would change what gets thrown or remove a failure point that callers may rely on. The Kotlin runtime helpers keep the parameter-name and expression-description messages exactly as they are. They are also what the neighbouring classes are being moved to, so mixing styles would only add noise. Nothing else in the method changes: the list building, the null filtering of action items, and the order all stay as they are.

The edge cases are the null inputs. A null `context` or `menu` should still fail right at method entry, before any list is built. A `getString` result that somehow comes back null should still fail at the check, before reaching `createActionItem`. I'm assuming the old `f`/`e` threw the same kind of exception as the Kotlin helpers. That still needs a look, because a caller catching a specific exception type would notice a difference. The null-icon path for edit is untouched, since it goes to `createActionItem` rather than through a check.

This isn't confined to one file. `ScreenUtilKt` uses the same checks under the name `cu.t_2`. `SecureCipher` and `SnippetsFragment2` import `cu.Intrinsics`, and the fragment also uses `c` as a plain not-null assertion, which maps to `checkNotNull`. All of these move to `kotlin.jvm.internal.Intrinsics` together. I should search the rest of the project for remaining `cu.` imports so nothing is left compiling against the old class. The Kotlin standard library is probably already on the compile classpath, but I'll confirm that rather than assume it.

A test should pin down three things. First, `createActionItem` is called with the same ids, titles and icons in the same order. Second, the resulting action list keeps select all and select SSH keys first, with edit placed after the vault group and before the second divider. Third, passing a null `context` or `menu` throws at entry and names the offending parameter in the message.